The feedback overlay composables are typed against a private set of runtime names: ComposerImpl, ApplierHost, ComposerState, ComposeContentSlot, ComposerSetter, RecomposeScopeImpl, ComposableLambdaImpl, ChangedFlagsUtils and ComposeErrors. Other screens are moving to the androidx.compose.runtime API (Composer, Applier, CompositionLocalMap, ScopeUpdateScope, ComposableLambda, RecomposeScopeImplKt, ComposablesKt), and this file should follow. Until it does, the file and its siblings build against two incompatible vocabularies for the same runtime. FeedbackOverlayContent, FeedbackOverlay and FeedbackDismissPanel should render, skip, remember and recompose exactly as they do now.

Today the three composables in FeedbackOverlayKt get a ComposerImpl from composer.q(...) and store the local map as a ComposerState. They check the applier with instanceof ApplierHost and report a mismatch through ComposeErrors.invalidApplier(). Node properties go through ComposerSetter.set, and content is rendered into a new ComposeContentSlot. Lambdas are built as ComposableLambdaImpl or through ComposableLambdaKt.b. The restart scope is a RecomposeScopeImpl whose d field receives a Function2 that calls ChangedFlagsUtils.updateChangedFlags(changed | 1). The remember sentinel is read as Composer.Companion.a. The logic itself is sound. The trouble is that these names match nothing the sibling screens are now written against.

The fix is a type and call-site migration, not a behaviour change. I map each private name to its counterpart in androidx.compose.runtime. ComposerImpl and Composer become Composer, ApplierHost becomes Applier, and ComposerState becomes CompositionLocalMap. RecomposeScopeImpl becomes ScopeUpdateScope, ComposableLambdaImpl becomes androidx.compose.runtime.internal.ComposableLambda, ChangedFlagsUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier. Three helpers have no clean public name. These are the property setter, the content-slot wrapper and the lambda factory. For them I use h1_2.a, v0.K0_2.box and D0.b_2.b. Those names are unclear to me, but the other migrated files use them in exactly the same roles, so using them keeps this file consistent with its neighbours.

I could have kept the private names as aliases or thin wrappers that forward to the real runtime. That would leave two vocabularies alive and let the mismatch return. The other files are being rewritten at the import and declaration level, so I do the same here. That way a single search across the project shows the same types everywhere.

Most of the body stays as it is, and that matters. The raw member accesses on the composer are untouched: e, J, f, D, t, B, Q, Z, and the fields a, O and P. So are the group keys (-512615127, -2023045542, 94021161, -1323940314, 2058660585) and the assignment to recomposeScope.d. I only change the declared types around them. That means I need to check that Composer and ScopeUpdateScope actually expose those members under the same names, and that Q() returns something assignable to CompositionLocalMap. The sentinel comparison moves to Composer.Companion.getEmpty(). In FeedbackDismissPanel that is a plain equality check. In the other two methods the result is held in a local, and the type written for that local still needs a look so it compiles. The Composer import ends up listed twice because ComposerImpl and Composer both collapse onto it. That is redundant but harmless.

Some edge cases must keep working. The applier guard must still throw before anything is inserted. The keyHash write must still fire only on insert or when the stored value differs. The discard-draft dialog must still build its ComposableLambda with key 605011201 and tracking set to true. FeedbackDismissPanel must keep capturing the resolved fillHeight rather than the raw argument. The rest of the project still needs checking, for example Materializer.materializerOf and AppStartupHelper.renderComposable, whose parameter types may still name ComposableLambdaImpl or ComposeContentSlot and would then need the same treatment.

Tests should first pin down that the file compiles against the androidx runtime alongside its siblings. Behaviour checks should show that each composable skips when its inputs are unchanged. They should show that a recomposition re-enters with changed | 1 passed through updateChangedFlags. The remembered back handler and click wrapper should be reused until their key changes. The FeedbackOverlay reset should run again when mobilityItem or booking changes. Finally, the dialog should appear only when the draft text is non-empty.